`TextItem.getViewHolder` names its click-listener parameter differently from the name the list-item base contract probably uses. That mismatch likely triggers compiler warnings and makes named-argument calls unreliable. Parameter names for this callback should match across the list item types.

Right now `TextItem.getViewHolder` takes an `ItemClickListener2` parameter called `listener`. It inflates `row_text_item`, wraps the view in `Holder`, and sets a click handler that passes the `TextView` text to `onItemClick`. Kotlin warns when an override renames a parameter of the method it overrides, because a named-argument call resolves against whichever declaration the caller sees. I believe the abstract `getViewHolder` in `BaseListItem` calls this parameter `onItemClickListener`, but I still need to confirm that in the base class.

The fix is to rename the parameter to `onItemClickListener` and update its one use inside the click lambda. Behaviour does not change. I won't rename the base parameter to `listener` instead, because other `BaseListItem` subclasses probably follow the base name, and the longer name says more. I'll check those other overrides so they agree. A compile with no parameter-name mismatch warnings is the main check. A click test would confirm the row text still reaches the listener.